On a narrow phone screen, the font size picker in the spreadsheet's font attribute popup cannot reach every size. The sizes run in a single row past the popup's side, so larger sizes such as 16 cannot be tapped. Every size in the list should be visible and tappable on a small screen. Picking one should apply it to the selected cell, and the size should still be there after the workbook is saved and reopened. Without this, users cannot set common font sizes on phones.

Today the size list in the font popup is laid out as one long row. On a 360dp-wide screen the later entries fall outside the popup. A user cannot scroll or tap to them, so a size like 16 cannot be chosen. The fix belongs in the popup's size list layout. Entries should wrap or flow so each one sits inside the popup's bounds, rather than the popup being widened. A wider popup would still overflow on a smaller phone. I need to check how the list is built and how many entries it holds.

The test should copy the real situation as closely as it can. It uses a phone-sized configuration and native graphics, so the toolbar and popup are measured the way they are drawn. It selects B2, opens the font attribute popup, and opens the size list. It takes the entry for 16 and checks that its text reads "16". It taps that entry, saves, and reads the file back with POI to confirm that B2's font height is 16 points. Checking the saved file, not just a view state, pins down that the tap reached the model. How the test finds the entry depends on the new list structure: it expects a child group whose first child is the label. That needs to match the layout I build.

The shared `press` helper also needs a small change. It climbs from the button to its panel and then reads the panel parent's first child as the tab before knowing whether a tap is needed. For a button that is already shown, that lookup is wasted work. It can also fail when the panel's parent is not a ViewGroup, which is probably the case for the font attribute and save buttons. Moving the tab lookup inside the loop means it runs only when the button is hidden.